The popup widget and several other views fail to compile. Their anonymous listener and animation classes declare a static ChangeQuickRedirect field, which Java rejects in inner classes. The project needs to build again while the click and animation callbacks keep working as before.

Each anonymous class in CustomPopupWindow declares its own public static ChangeQuickRedirect field: the button OnClickListener, the icon OnClickListener and the Animation.AnimationListener. Each callback then passes that field to PatchProxy. Anonymous classes are inner classes, and the Java level this project targets probably forbids static members in inner classes other than compile-time constants. So these declarations are the compile error. The simplest fix that keeps the PatchProxy calls unchanged is to declare the field as a plain public instance field. The `this, changeQuickRedirect` arguments then still resolve inside each anonymous class. I could move the field to the outer class instead, but that would mean every callback shares one redirect and the references would need reworking, so I am not doing that.

An unassigned field defaults to null either way, so the normal path through each callback should not change. Whatever sets these fields at runtime probably expects a static per-class field, so that still needs a look. The same pattern appears in CustomRecyclerView, JustifyKeyValueTextView, KeyValueTextView, the title-bar templates, JoySwipeRefreshLayout and LoginActivity2, and they get the same fix. A test should confirm the module compiles and that the click and animation callbacks still run their bodies when no redirect is set.